The status-icon click test in BaseScreensTest checks the "already connected" message by reading what the status element shows after idling. That is fragile: if the message is replaced or cleared before the check runs, the test fails even though the message did appear. The test should instead confirm that the message was displayed at some point after the click.

At present the test connects via Bench.connect(), clicks the status icon, calls Bench.idle(), then compares Bench.text(a, R.id.ic_status) with "蓝牙已经链接上,请勿重新链接...". That only samples one moment. Probably the message is transient, like a toast or a hint that gets reset, so after idling the text may already be something else. The assertion then depends on timing and not on behaviour.

I want to capture every text shown for R.id.ic_status during the click and check membership. I'll start recording just before performClick, using Bench.record(a, R.id.ic_status), which returns a List<String>, and after idle assert that the list contains the message. That needs a java.util.List import. The Bench helper itself still needs a look to confirm record exists and captures updates made while idling. This keeps the rest of the test unchanged and pins down only that the warning was shown, not how long it stayed.